MetricDescriptor is meant to be an immutable protobuf-lite message, but right now anyone holding an instance can change it in place. Setters, clearers, the byte-based setters for name, description and display name, and the label list mutators are all callable from outside the class. Any code can rewrite a descriptor that may be shared or already in use, which breaks the value semantics callers rely on. Only the message's own builder should be able to change these fields. External code should read through the getters and build new instances through the builder.

Right now MetricDescriptor exposes its field mutators as public final instance methods. These are setName, clearName and setNameBytes, the matching trio for description and displayName, and for labels ensureLabelsIsMutable, setLabels, both addLabels overloads, addAllLabels, clearLabels and removeLabels. Each one writes straight into the backing fields (name_, description_, displayName_, labels_). ensureLabelsIsMutable swaps a frozen labels_ for a mutable copy via GeneratedMessageLite.mutableCopy before the first change. So anyone can reach in, unfreeze the label list and edit a message that is supposed to be a value.

These methods are internal plumbing. The lite message's Builder is the only intended caller, and it probably delegates to them after copy-on-write of the instance it owns. In Java a nested class can call private members of its enclosing class, so making them private keeps that path working and closes the hole for everyone else. I prefer this to deleting them, because the builder still needs somewhere to put the field writes. I also prefer it to package-private: that would still let neighbouring classes mutate instances, which is exactly the problem. The final modifier becomes redundant on private methods, so I drop it. I leave the getters and the ByteString accessors such as the one returning ByteString.copyFromUtf8(description_) as they are.

The main risk is other code that calls these methods on a message directly. It has to move to toBuilder() or newBuilder() and then build(). Since no other files change alongside this one, I need to look for such callers across the project and fix each one. The label mutators matter most here, because code that appended labels to an existing descriptor will now fail to compile. Any reflection or generated dispatch code that looks these methods up by public visibility also needs a look. Behaviour inside the methods stays the same: null checks via value.getClass(), UTF-8 validation through checkByteStringIsUtf8, and clearing to default instance values.

Tests should check that building a descriptor through the builder still sets name, description, displayName and labels correctly. They should also check that the label add, set, remove and clear operations through the builder produce the expected list. A test should confirm that changing a builder derived from an existing message leaves the original's labels untouched.